VideoEventCallback extends an unclear base class, j02.a, and overrides opaque methods a(), b() and c(). Nobody can tell which video event each one handles. It should plug into the public Google Mobile Ads video lifecycle callback type, with named end, pause and play handlers. That keeps event routing readable and makes it obvious which event is which.

VideoEventCallback takes video events and forwards them to the holder's lifecycle callbacks. Each override first looks up the callbacks with getVideoController(videoController) and returns early if they are null, so a missing controller makes the event a no-op. The trouble is the surface it plugs into. The base is j02.a, and the overrides are a(), b() and c(). Nothing in the names says which event each handles. Judging by what each body forwards, a() looks like video end, b() like pause and c() like play, but that is an inference I have to confirm before renaming.

I'll extend com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks directly and rename the three overrides to onVideoEnd, onVideoPause and onVideoPlay, leaving the bodies alone. Keeping j02.a and only adding comments would leave call sites just as opaque. Whatever dispatches into a(), b() and c() through j02.a has to move to the new names too, and I still need to check where that happens. It's also worth checking whether the Ads type defines other hooks, such as mute or start, that callers expect.

A test should fire each named event and confirm it reaches the matching holder callback. It should also confirm that with a null holder or null callbacks, each event does nothing and throws nothing.